The white-label eHealth ID config builds its NFC provider by directly constructing the concrete `NfcProvider` from the shared utils. That class is becoming an abstraction, so the config needs to hand back a working Android-backed provider and keep NFC reading intact for white-label apps.

Right now `EHealthIdWLConfig.nfcProvider()` returns `NfcProvider(application)`, which treats `NfcProvider` from `com.ibm.health.common.utils` as a concrete class. As part of the wider refactor, `NfcProvider` turns into an interface or abstract type with an Android implementation that lives in the UI layer. That way the common utils module no longer depends directly on Android NFC APIs, and tests can swap in fakes. Once that happens, this constructor call won't compile. The config therefore has to build `NfcProviderImpl(application)` from `com.ibm.health.ui.util`, while the return type of the override stays `NfcProvider`.

I'm keeping the override and its return type unchanged so that callers of `nfcProvider()` don't notice the difference. I still need to check whether any other place constructs `NfcProvider` directly and needs the same switch. I also need to confirm that this module depends on the UI module that holds the implementation.

A test should check that `nfcProvider()` returns an `NfcProviderImpl` built from the application. It should also check that this instance still reports NFC availability correctly.